The Ingenico Arcus bank class keeps its cashreg.ini charset in a field named INI_FILE_CHARSET. That is constant-style naming, yet the field is mutable instance state: start rewrites it to cp1251 on Windows. Readers can easily assume it is a fixed value and miss that the charset depends on the OS and on start having run. Rename it to follow normal field naming. Behaviour must stay the same, including when the Windows charset switch happens before any port is written.

Right now INI_FILE_CHARSET is a private, non-final, non-static String that starts as "utf-8". On Windows, the start path sets it to "cp1251", together with defaultCharset, before it reads the ini through getProperties. setProperty uses the same field both to read the lines with FileUtils.readLines and to write them back with FileUtils.writeLines. The javadoc above the field already says start must run before any port is written. Upper-snake naming hides exactly that point, because it reads like a compile-time constant. Static analysis probably flags it as well.

The simplest fix is to rename the field to iniFileCharset and update every place that uses it. Making it truly final or static would be wrong, because its value really does change per instance depending on the OS. Replacing it with a computed getter would change more than this cleanup needs. The references I can see are the field declaration, the assignment and the getProperties call in the Windows branch, the getProperties call in the non-Windows branch, and the read and write in setProperty. The field is private, so no subclass or other class can refer to it by name. Still, I should search the file for any remaining uses before I finish, and reflection-based tests are worth a quick check too.

Nothing about behaviour changes. Linux still uses utf-8, Windows still switches to cp1251 before the ini is read, and the existing javadoc still holds. If a test covers setProperty, it should confirm two things. After a Windows-style start, a cp1251 ini round-trips without corrupting non-ASCII lines. Without that switch, the file is handled as utf-8. Existing tests should pass unchanged.